The comment screen's presenter, like the other presenters in the app, uses contract interfaces simply named View and Presenter. These short names repeat in every contract and get mixed up when several contracts are in use at once. The API service methods it calls also have names that do not follow the names the backend uses for those calls. We want the comment presenter, and the other presenters changing with it, to use the contract-specific interface names and the backend's call names. Behaviour must not change: same parameters, same observers, same threading.

CommentPresenter extends BasePresenter parameterised on CommentContract.View and implements CommentContract.Presenter. Every contract in the project uses those same two nested names. Each request method builds a params map (page_index, comment_id, reply_comment_id, main_comment_id), calls a method on ApiClient.getApiService(), and optionally maps the response to flatten getUserData. It then applies RxSchedulers.applySchedulers(), subscribes a dedicated observer, and registers the result through addDisposable. The service methods it calls today are getCommentDetail, getCoverCommentList, replyComment, getSubCommentList, likeComment and publishComment.

The contracts' nested interfaces are being renamed to carry the contract prefix, and the service interface is being renamed to follow backend naming. So this class has to follow both. The type argument becomes CommentContract.CommentPresenter and the implemented interface becomes CommentContract.CommentView. The calls become getCommentListByMsg, getCommentIndex, addReply, getReplyList, addCommentLike and addComment. This type argument and interface pairing reads oddly, so I still need to check in CommentContract that each name refers to the interface I expect, so that getView() and the @Override methods still line up. I am keeping the edits to pure renames. Adding a second layer of old-name aliases in the service would only keep both vocabularies alive. Restructuring the request chains is outside this task.

Nothing else in the methods moves. The parameter keys, the map-and-flatten steps over getUserData, the schedulers, and the observers all stay as they are: CommentReplyObserver, CommentPublishObserver, and CommentDeleteObserver, which the like request uses. The same pattern applies to the sibling presenters (CoverLabelPresenter, CoverIndexPresenter, AudioMixPresenter, PermissionPresenter and the rest). CoverSubmitPresenter's submitCover becomes addCoverTheme. I still need to look at the service interface, every contract file, and every view that implements these interfaces, because they must be renamed together.

Most of the risk shows up at compile time. A test should still pin down that each presenter method calls the expected service method with exactly the same keys and values as before. One case is that reply sends reply_comment_id and passes mainCommentId to its observer. Another is that publish sends main_comment_id. A mocked service can confirm this without hitting the network.